Every component that implements AgentComponent uses its own names for the same two hooks. One fills the outgoing request context, and the other consumes the server's response. Examples are writeState/readConfiguration, applyToRequest/loadConfiguration and onRequestConfig/refresh. The names should be the same everywhere, so that the request/response lifecycle can be read and called consistently across all components.

In MemoryConfigHandler, writeState puts the memory config timestamp on the RequestContext before a request goes out, and it takes the reset case into account. readConfiguration picks up MemoryConfigurationInfo from the context afterwards and records its timestamp. Other components do the same two jobs under different names. That makes the shared lifecycle hard to see, and the AgentComponent contract probably wants one signature. The clear fix is to rename the pair to populateRequest and applyResponse in every implementer, and to keep the bodies exactly as they are. I am not adding adapter methods that keep the old names, because that would just keep the drift alive.

Every caller that still uses the old names has to move at the same time. That includes the AgentComponent interface itself and whatever dispatches to it. Those need checking, since a caller left on an old name either won't compile or will quietly stop invoking the hook. The config-change callbacks (onConfigChange, applySetting) converge on onConfigChanged in the same pass. A test should drive a handler through populateRequest with and without reset, and then through applyResponse, and check that the memory timestamp round-trips.